The explanatory comments in the refresh-finishing runnable describe the layout's members by their long descriptive names. Elsewhere in the project, notes about these same members use different, short names, such as c_3 for the spinner offset. Readers who cross-reference the two get confused. The comments should use the names the rest of the project uses, and the runnable's behaviour must not change.

The runnable does nothing unless the layout is Refreshing and both the header and content are set. With noMoreData it clears the footer's no-more-data flag and asks the footer to reset that state, and a false answer is only logged. The sign of the spinner offset then picks the path. A positive offset animates back and adds the content's update listener only when both the animator and the listener are non-null. A negative offset only animates. Zero resets directly. The comments describe all of this with descriptive names: mRefreshHeader, mRefreshContent, mFooterNoMoreData, setNoMoreData, mSpinner, moveSpinner, resetStatus and animSpinner. The project's other notes refer to these members by short names, so the two vocabularies don't line up. A related comment in the reviewable-order list activity is reworded to the same convention.

I'm rewording only the comments: q0 and s0 for the header and content, S for the flag, e for the footer type, c for its setter, c_3 for the spinner, b and w for the reset calls, and h for the animation method. The statements in the code, such as layout.mSpinner, layout.mFooterNoMoreData and layout.mRefreshContent, stay as they are. That keeps this a documentation-only edit with no risk to refresh behaviour. Before settling each short name, I still need to confirm it against the layout class so that no comment points at the wrong member. No new behavioural test is needed. Existing tests of the finish paths (positive, negative and zero spinner, and the null-animator guard) should keep passing unchanged.